Authorization on the SOAP server checks operations under the wrong name. When a request reaches a service, each mediator is asked to authorize a name built from the port type's namespace and the operation name. For ports described by a WSDL, the namespace should come from the port's binding. Today a permission granted for an operation can fail to match, so a caller with permission may be refused or the wrong rule may apply. Authorization should use the binding's namespace for WSDL ports and keep the current behaviour for other ports.

In invokeService, once findMethodInfo has resolved the operation, the loop over mediators calls authorize with endpointPath and a QName built from port.getPortTypeQName()'s namespace and info.operationName. The port type namespace is used for every SOAPPortInfo. For a port built from a WSDL, the binding is the more specific name for the operation. Rules keyed on that name probably never match the port type namespace, so checks against admin-style services go wrong.

I will add an accessor on WSDLPortInfo that returns the binding's QName, or null when the port has no binding. I will pick the namespace with an instanceof test: WSDLPortInfo ports use the binding, and all other SOAPPortInfo implementations fall back to the port type QName. This leaves non-WSDL ports as they are, and I do not need to widen the SOAPPortInfo interface. A WSDLPortInfo without a binding would yield a null QName here, and calling getNamespaceURI on it would fail. I need to confirm whether deployed ports can ever reach this point without a binding. While I am in this file, I will remove the InputStream, OutputStream and MessageProcessingException imports, since nothing uses them.

Tests should run a real server. An admin service called through a stub should succeed for an authorized user, and a caller without permission should be refused. A plain JAX-RPC client calling a service deployed from a package should still get a correct result (add(40, 2) returning 42). That shows ordinary deployed services are still authorized and invoked correctly.